The collection screen (favorites and the other collection kind) no longer builds against the reworked ring resource adapter and content resource model. The adapter's constructor parameters and mutable properties now use a unified naming, and the resource exposes a display name and a millisecond duration instead of the old subtitle and duration fields. The screen should keep looking and behaving exactly as before: same row and cover sizes, same action icon, sizes and backgrounds for each kind, and the player should still receive the subtitle and duration extras, with a missing duration sent as 0.

CollectionActivity constructs RingResourceAdapter with names like items, onPlayClick, onItemClick, onActionClick, itemHeight, itemMarginBottom, sectionSpacing, authorSize, actionBackground, actionForeground and actionBackgroundColor. When the collection kind toggles it also sets actionBackgroundColor, actionBackground and actionForeground on the adapter and rebinds the rows. openPlayer reads resource.subtitle and resource.duration. The adapter and ContentResource have moved to a shared vocabulary that CategoryActivity and HomeFragment now use too: resources, onPlay, onItem, onAction, rowHeight, itemSpacing, coverSize, titleSize, durationSize and itemBackground. On the resource, displayName() and durationMs replace the old fields. So this screen has to follow.

I map each old argument to its new counterpart and keep every value unchanged. itemHeight 86 becomes rowHeight, itemMarginBottom 12 becomes itemSpacing, sectionSpacing 60 becomes coverSize, and authorSize 12f becomes durationSize. The trickiest part is that actionBackground changes meaning. The old actionBackground drawable (2131165638, or 2131165677/2131165678 when toggling) moves to itemBackground. The old actionBackgroundColor transparent value moves to actionBackground. actionForeground 2131165671 becomes coverRes. If I only renamed textually I would push the drawable into the transparent-color slot, so I map by role, not by name. I do the same in the toggle code, which must stay consistent with the constructor so a switch between kinds keeps the same look.

I could add deprecated aliases in the adapter instead. Since the other screens are already moving to the new names, aliases would just keep two vocabularies alive. I'll update this call site directly.

In openPlayer, the "resource_subtitle" extra now takes resource.displayName(). The duration uses durationMs, still defaulting to 0L when null, and the extra keys stay the same so PlayerActivity is unaffected. I should check that displayName() returns what the player expects as the subtitle.

A test should confirm that both collection kinds render with the same icon, action sizes, margins and backgrounds as before, including after toggling. It should also check that a resource with no duration opens the player with a duration of 0.